The frame parser rejects impossible payload lengths against a bare 4288, and reconnect looks up the USB service with a hand-typed "usb" string. Both can drift from their real definitions. The sync check should follow the client's one payload limit, and the lookup should use the framework's service name.

Right now the resync logic reads a little-endian 16-bit length from bytes 5 and 6 of the buffered data. If that length is greater than 4288, it treats the 0xAA 0x55 as a false start. It resets the response buffer, keeps everything after the first byte, and continues. The literal repeats a limit the client probably already holds as MAX_PAYLOAD. If the two ever differ, the parser either accepts frames the rest of the code rejects or drops valid ones. I'll compare against MAX_PAYLOAD and keep the strict greater-than, so a payload exactly at the limit is still accepted. Before relying on it, I need to confirm the constant's value and that it is reachable here.

In reconnect, getSystemService("usb") works, but Context.USB_SERVICE is the documented name, and a typo in the string could not be caught at compile time. I need to check that Context is imported. The instanceof guard and early returns stay as they are. Tests should pin down that a declared length at the limit is parsed, that a length one above drops one byte and resyncs, and that reconnect still obtains a UsbManager.